The suggestion screen still reads its home cache through the old HomeCache in the cache package. The project now keeps that key/value cache among the shared utilities, and the fragment should use it there so the whole app relies on one cache.

Today SuggestFragment imports HomeCache from com.valnomex.cache and gets its store in onCreateView through HomeCache.getInstance(appContext). The cache is being moved into com.valnomex.util. The new class has a private constructor and exposes a static get(Context) factory, not getInstance. That factory builds a fresh object each time, and the object points at a "HomeCache" folder under the context's cache dir. Because the data lives in files, separate instances still read the same entries.

The fix here is small: switch the import to the util package and call HomeCache.get. Any other screens that still use the old package or getInstance will need the same edit, and that still needs a look. The store's methods are getAsString, put, getArray, putArray and remove. I should check that the fragment only calls these. A test should confirm that a value written through one instance can be read back through another.